The photo-layout helper has three problems. Asking for the layout of a landscape photo without a set to update crashes. A turned landscape photo is decoded at the wrong size because the requested dimensions are read as if unturned. Rendering the final placed image saves a file but gives the caller no way to learn its path. Layout-only queries should work, turned photos should load at the requested size, and callers should get the saved file's path, or null on failure.

In the layout calculation, the landscape branch marks the photo as turned a quarter turn by writing pldSet.rotate = 90, then inverts imageScale and compares it with the region's ratio. Some callers only want the placement and pass no set, so that write throws. The fix is to guard only the rotate assignment. The rest of the calculation still runs, so a null set gets the same layout as a real one.

When a rotated bitmap is not in the cache, loadImage picks a target size for decoding. It uses targetWidth = width and then derives targetHeight from the file's aspect ratio with integer maths. The requested width and height describe the photo after turning, and the file is still unturned, so the file's width matches the requested height. Using height as targetWidth makes computeInSampleSize work on the right pair of numbers. Otherwise the decode comes out sized for the wrong side, too coarse or needlessly large. A test should cover a landscape file loaded at a turned size, and check that the rotate cache is used on later calls.

createActualImage currently discards what ImageCropHelper.saveBitmap produces. I will return that path, and return null when an IOException is caught, so callers can point their set at the new file. Every call site needs a look to decide whether it should use the path or check for null. A test should confirm that the returned path exists after rendering.